The permission-request dialog base class refers to `Unit`, the one- and zero-argument function types, `Intrinsics` and the default-constructor marker through unclear `m.*` package names rather than the Kotlin standard library. As a result it does not build against the real Kotlin runtime, and Kotlin callers cannot pass ordinary lambdas to `bindSuccessCallback` or `setOnDismissListener`. The same mismatch affects several sibling classes. The dialog should use the standard Kotlin runtime types and behave exactly as it does today, so the module compiles and interoperates with Kotlin code.

Today `FreBaseRequirePermissionDialog` imports `m.Unit` and `m.w.d.Intrinsics`. It types its two listener fields as `m.w.c.Function1<? super String, Unit>` and `m.w.c.Function0<Unit>`, and the public setters `bindSuccessCallback` and `setOnDismissListener` take those same types. The result path reads `mResultListener` into a local and invokes it with the tag when permission is granted and location is enabled. `onDestroy` invokes `mOnDismissListener`. The synthetic `Companion` constructor takes an `m.w.d.DefaultConstructorMarker`. None of these `m.*` names are the Kotlin runtime's types. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, so it can never satisfy these signatures, and the imports do not resolve once the project depends on the real stdlib.

The fix is to point every one of these references at the real types. `Unit` becomes `kotlin.Unit` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The function types become `kotlin.jvm.functions.Function1` and `Function0`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could add a thin adapter interface and keep the odd types internally, but that would put a wrapper between every Kotlin caller and this class. The sibling classes are already moving to the stdlib names, so a direct replacement is simpler and consistent. I keep the fully qualified form for the function types in fields, parameters and locals, matching the existing style, and keep the `? super String` wildcard so callers typed on wider inputs still fit.

Behaviour must not change. The null checks before `invoke`, the rule that the success callback fires only when `tag != null` and `isLocationEnable` passes, and the dismiss listener firing from `onDestroy` rather than on each dismiss all stay as they are. The synthetic `Companion` constructor still just delegates to `this()`, and only its marker type changes. If this file calls `Intrinsics` methods through short names like `f` or `e`, as the sibling files do, those calls probably need their real names, such as `checkNotNullParameter`. I still need to check that. Callers of the two setters elsewhere in the project also need a look, to make sure they now pass stdlib function types.

A test should pin down three things. A Kotlin lambda passed to `bindSuccessCallback` receives the request tag once permission and location are both satisfied, and is not called when the tag is null. A listener set with `setOnDismissListener` runs when the fragment is destroyed. And the class compiles and links against the standard Kotlin runtime with no leftover `m.*` references.